The hotel map-view page event in the booking analytics tracker goes through a separate static tracking helper when it should use the analytics wrapper the tracker already holds. It should still be sent as a page state, with no throttle and without updating the previous page, so all booking analytics use one path.

Right now BookingAnalyticsTracker builds the map-view data map (evar56 set to the wrapper's PLATFORM, evar61 set to dayDate, and so on). It then hands everything to AdobeTracking.track, passing mAdobeAnalyticsWrapper in as the first argument, followed by the page name "hotelreservation|select-hotel|map-view", the map and "map". That is the only use of AdobeTracking in this file. The detour is unnecessary because the wrapper is already a field. I'll call mAdobeAnalyticsWrapper.trackState directly with the same three arguments, drop the AdobeTracking import, and update the comment to say the event is sent as a state rather than through trackAction.

The existing comment says this event is sent with no throttle and without updating previousPage. I have to check that the wrapper's trackState really has that behaviour and isn't just similar to what the helper did. Otherwise the call might get throttled or change previousPage. A test should confirm that trackState receives the exact page name, map and "map", that trackAction is never called, and that previousPage stays the same after the event.